The view-binding classes for the war-task and daily or periodic task list items do not compile. They look up each child view through R.ViewIds.*, and the project's resource class exposes view IDs under the standard R.id namespace instead. ItemNewWarWeekTaskBinding and its sibling bindings should resolve their child views through the real ID constants. That lets the module build again, and the task list items can inflate and bind their icons, texts and the war_task_go button as before.

ItemNewWarWeekTaskBinding's bind method walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out if anything is null, so a partly filled binding is never returned. The only problem is the constant source. Every lookup reads R.ViewIds.activity_iv, R.ViewIds.war_task_go and so on, which is probably not a nested class that R actually has. Android's generated R puts view IDs in R.id, so these references should resolve there.

I could try to introduce or alias a ViewIds class, but that would fight the resource generator. Pointing each lookup at R.id.<name> keeps the ID names identical and changes nothing else. The null checks, lookup order, field names and the requirement that war_task_go be a ShapeTextView all stay as they are. Order still matters, because the first missing ID in the sequence is the one reported. The same mechanical rename is needed in ItemNewWarPeriodTaskBinding, ItemNewWarTaskBinding, ItemTaskDayBinding and ItemTaskPeriodBinding, plus other bindings I should search for. In ItemTaskPeriodBinding the odd ID taks_period_time_bg must keep its spelling, because R.id.taks_period_time_bg has to match the name in the layout.

A test should inflate each item layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one ID fails with that ID's name. That check relies on the exception message reading the resource name from the id variable, which I still need to look at in the unchanged tail of bind.